Switching between the bottom tabs of the main frame and coming back to Home or Tool leaves those pages broken: the game selector, banner and game panel on Home, or the simulator on Tool, are not restored properly. After a round trip, each tab should come back whole and working.

HomeFragment and ToolFragment build their inner pagers with the activity's support FragmentManager instead of their own child manager. Their nested pages (HomeFunctionFragment, SimulatorFragment and so on) therefore live in the activity's manager. When the parent tab is torn down and rebuilt, those pages outlive it or get re-attached badly. The fix is to use getChildFragmentManager() in both places, so the nested pages belong to the tab that hosts them. Handing the pager a different manager or re-creating pages on each visit would only hide the ownership problem.

The tests must follow the move. Lookups that walk the activity's fragments to find HomeFunctionFragment now have to descend into child managers, so I am adding a recursive StandIns.find to share. The fl_game panel is inside HomeFunctionFragment's child manager, so that is where the tests should look for UamFragment. A FrameActivity test should tap Me, then Home, then Tool and back, and assert that the views are shown again.